The check that the comment order header draws the chosen order ("Newest first" vs "Oldest first") differently lives in its own test. That test sets up a separate parent session, notice and comment only to look at two text colours. The same flow already runs in the existing comment-order test. The colour check should be folded into that test so the suite is shorter and faster, while still catching a header that fails to mark the chosen order.

Today `parentSeesTheChosenCommentOrder` builds its own `SessionOnStandIn("parent1")`, posts a NOTE, adds one comment, opens the class and the post, reads the `currentTextColor` of `btn_order_latest` and `btn_order_reg`, taps the "oldest first" label, and compares the colours again. The earlier test in the class already reaches that screen with comments on it and taps the same `reply_order_reg` string. So the separate test only repeats setup. I move the `colours()` helper and both assertions into the earlier test and delete the standalone one.

Placement matters. I read the colours after "Third" appears first, so the default newest-first order is in effect and `chosen != other` holds. After tapping, I wait for the rows to become First, Second, Third, and only then assert that the colours have swapped to `listOf(other, chosen)`. That way the colour check runs after the UI has settled, not racing the tap. The old test compared right after the tap with no idle wait, so this is, if anything, sturdier. `TextView` and `assertEquals` are probably already imported, since the deleted test used them in this same file, but that needs a quick check. Because the colours come from the same fixture as the ordering, one test now pins both the row order and the highlighted header.